In a thread's comments list, replies that failed to send should always appear after everything else, ordered oldest first by send time. Today that ordering depends on a special failed-message comparator rather than plain message time. The comments adapter also pulls its empty-collection checks from a separate library helper instead of the app's own common utilities, which the chat UI should use throughout. I want failed replies shown last in time order, the adapter to depend only on the app's common helpers, and a test that pins the resulting row order down.

Right now `MessageListAdapter` syncs its failed-message cache before it builds the display list. It calls `zoomMessenger.getSendFailedMessages(sessionId)` and clears `failedMessages` if that comes back empty. Otherwise it copies the list into a `HashSet`, looks up the session, and builds a `MessageItem` for each failed id through `MessageItem.createFromMessage(...)`. When it assembles `displayItems`, it copies the cached failed items, sorts them with `FailedMessageComparator`, and appends them at the end. Every emptiness check in these paths goes through `lib.util.CollectionUtils.isEmptyCollection`, including the `fileIds` check in the file-lookup loop, even though `CommonUtils` from the app's common utilities is already imported in this class.

I'll switch each of those checks to `CommonUtils.isEmptyCollection` and drop the `lib.util` import, so the adapter leans only on the app's own helpers. This relies on `CommonUtils.isEmptyCollection` treating null as empty, the way the existing call sites assume. `getSendFailedMessages` can plausibly return null, and a null there must still clear the cache rather than throw. I still need to check that before relying on it.

For ordering, I'll sort with `TimestampComparator`, passing it the adapter as the old comparator was passed. The comment next to it will say "oldest first". I prefer this to keeping a dedicated failed-message comparator, because a failed reply's place at the end is already fixed by appending it after the loop; within that tail, send time is the only ordering that means anything to the user. I also need to confirm how it handles equal timestamps. The factory call becomes `MessageItem.create` with the same arguments, including the `true` flag and the address-book and file-content managers. The null-item guard stays, so a message that can't be turned into an item is simply not cached.

A few edge cases remain: the messenger reports failures but `findSessionById` returns null, a cached entry the messenger no longer reports, and an empty `fileIds` on a file message. All of these keep their current handling. The test should be a Robolectric run against a signed-in messenger with connection turned off. It sends one reply inside the thread and one top-level message, then checks the exact row-type sequence. That sequence is time marker, head, split, "more comments", markers and grouping by gap, and the failed reply last by message id. The test should also check that `failedMessages` holds exactly one entry.